When a purchase is requested while a restore is still running, it is deferred and replayed once the restore finishes. That replay has its own copy of the buy-or-report-unknown-product handling, so it can behave differently from a purchase made directly. Deferred purchases should behave exactly like direct ones. The restore-failure notification should also read the listener only once.

When restore finishes successfully and `m__hasPendingPurchase` is set, the code clears the flag and handles the purchase itself. It looks up `m__pendingSku` with `p_GetProduct`. It then either calls `p_BuyProductAsync` or, when the product is missing, notifies the listener with -1 and prints an error. That is a second copy of what the normal purchase entry point probably does, so any later fix to one path can miss the other. At this point the store is open and idle again, so I route the pending SKU through `p_sendPurchaseRequest` instead. That keeps one code path for buying and for reporting an unknown product.

I still need to check that `p_sendPurchaseRequest` does not decide the store is busy and queue the purchase as pending again. That would mean the deferred purchase never runs or loops. The flag is cleared before the call, which helps. In the failure branch, `p_getListener()` is called twice. I capture it once so the null check and the call use the same listener.

Tests should cover three cases. A deferred purchase reaches `p_BuyProductAsync` for a known SKU. An unknown SKU is reported to the listener the same way as a direct purchase. A failed restore delivers code 3 exactly once.